Backend endpoint URLs are written out in full inside many activities, including the balance screen's balance lookup. Moving the server or switching environments means finding and editing every call site by hand. The addresses should be defined in one place so a server change is a single edit.

Right now BalanceActivity's getBalance passes a literal absolute URL for queryPartyInfos straight into bh.post. ConfirmPaymentActivity repeats the same address literally. Recharge, withdrawal, order listing, auth, shop management and account-detail screens each carry their own copies of the same host, port and "mayiService" prefix. Nothing ties these strings together, so a typo or a missed edit quietly sends one screen to the wrong server.

I'll point these calls at named constants in a shared HttpConstant config class. It can build each URL from one base address. I'm choosing that over changing the bh helper to prefix paths, because other callers may already pass full URLs. Every affected file needs the import, and calls that hit the same endpoint, like chargeMoney from recharge and confirm-payment, should share one constant. A test should pin down that each constant resolves to exactly the address it replaces, with no extra or missing slashes.